When a simulation run is renamed, its run data source entry should take the new name and tell its listeners, so the data source list never shows a stale label. The other data source kinds (optimization, uncertainty, forecast, gage, grid, paired data) need the same behaviour.

Today `RunDataSource` holds a `ProjectWatcher` as `projectWatcher` and detaches it in `dispose()` through an `Optional` null check. Its `setName` is private. That method is the only thing that updates `name` and fires the "name" property change, so nothing outside the class can pass a run rename on to the entry. I want the watcher to be a `RunListener` from `hms.model.project`. A small class in the same package would subclass it, override `onNameChanged` and call `owner.setName(name)`. `dispose()` then detaches it with `RunListener::detach`.

I'm widening `setName` to package-private, not public, so renaming stays out of the `DataSourceEntry` API. The sibling sources get the same treatment. I still need to check where the constructor assigns `projectWatcher` and make it build the new listener with this entry and the run. A test should rename a run and check that the entry's name changes and one "name" event fires. It should also check that a rename after `dispose()` no longer reaches the entry.